Callers need direct field access to `sliceColor` and `Pending` on `CCCategoryWiseData`, under conventional lower-camel names, instead of only going through getters. The JSON keys must not change: payloads still carry "Pending" and "sliceColor", and parsing and the `toString` text must behave exactly as today.

Today every field in `CCCategoryWiseData` is private. `Pending` is capitalised, so a plain rename would change the name Gson reads by reflection. Gson is probably what fills this class, since the annotation import comes into play here. I will make `sliceColor` a public `@JvmField`. It is already lower-camel, so its key stays the same. `Pending` becomes `pending` with `@SerializedName("Pending")`, so the wire key is kept. `Aging`, `Exploded` and `Slno` stay private because nothing needs them exposed yet.

Why `@JvmField` and not a plain public `var`? A public Kotlin property generates its own `getSliceColor`/`getPending` accessors. Those would clash on the JVM with the hand-written getters and setters I am keeping for existing callers. `@JvmField` suppresses the generated accessors. `getPending` and `setPending` must now use `pending`. `toString` switches to `$pending` but keeps the label "Pending", so its output is unchanged.

A test should deserialize JSON containing "Pending" and "sliceColor" and check that both fields and getters return the values. It should also check that serializing still emits the "Pending" key.